The Link interface defines two pairs of accessors, getTypes()/linkTypes and get()/lastData, each defaulting to the other. A link that overrides neither compiles but overflows the stack at runtime. Each value should have one accessor, and the compiler should require every link to provide it.

Today getTypes() returns linkTypes and linkTypes returns getTypes(), and get() and lastData loop the same way. The KDoc says overriding one of each pair is enough, but nothing enforces that. A new link that forgets both compiles and then recurses until the stack overflows the first time someone asks for its types or last data. Two names for one thing also split the call sites: send paths use getTypes()[0]. I am making linkTypes and lastData abstract properties and dropping both functions. I am not keeping one pair with a default, because no sensible default exists for either value.

Every implementation has to change with this. Rc2SignalLink, RcInfoLink, LegacyRcLink and LinkRouter override properties instead of the functions, and their dispatch calls read linkTypes[0]. In LegacyRcLink and LinkRouter I keep these as custom getters, not initialized values. That way they still read SdkRegistry.deviceType on each access, which matters if the device type changes after construction. BaseLink and any other callers of getTypes() or get(), including Java code, still need a look. Java callers would now use getLinkTypes() and getLastData(). Tests should check that each link returns the right types for each device type, and that lastData matches the last response each link stores.